The challenge-mode focus success dialog no longer builds. Its base class moved from `BaseFocusSuccessDialog` to `app.dialog.FocusSuccessDialog`, and that class renamed its members. Callers such as `ChallengeActivity` now import this dialog from `app.dialog.challenge`. The dialog should compile again against the current base and keep its behaviour the same. That means the credit display, the success and failure event logging, and the study-end report.

Today this dialog extends `BaseFocusSuccessDialog` and reads `binding`, `extraCredit` and `studyTime` from it. The shared base dialog now lives at `app.dialog.FocusSuccessDialog` and exposes those as `mBinding`, `change` and `time`. The challenge dialog is also called `FocusSuccessDialog`, so importing the base under its real name would clash. I'll import it with an alias back to `BaseFocusSuccessDialog`. That leaves the class declaration and the rest of the file alone, which is less churn than renaming this class and chasing every caller. `ChallengeActivity` already refers to it by this name.

Inside `setupViews` the only other changes are the three renamed members. The success branch still depends on `(change ?: 0) > 0`, so a null or zero credit still takes the failure path. The credit text still reads "+" followed by the value, and `logSelfStudyEnd` now receives `time`. I should check that `mBinding` has the same binding type, with `ivSure`, `doubleCreditGroup` and the other views. I also need `change` and `time` to mean the same thing the old names did. A test should show the dialog once with a positive credit and once with a null or zero credit. It should then check which views are visible, the credit text, and the success flag passed to `logSelfStudyEnd`.